The overview list builders for responses by department take parameters with meaningless or misleading names: p1 and p2 in the fixed-department builders, and addedChildrenUserIds in the grouped single-department builders. Their comments also say the id list controls "expansion". The list actually marks which users have already been sent a reminder. The names and comments should say that plainly, so readers don't misread what the flag means.

In ReturnFixDepNameAddedKidsItemsListOnDep, invoke takes p1, the list of EventRequiresResponseOverviewUserData, and p2, a list of id strings. For each kid it builds a RequiredResponseUserData with p2.contains(it.id) as the third argument and false as the fourth. The comment says p2 drives expansion and that the expand animation is off. Judging by the other builders, that third flag is the reminder-sent mark and the fourth is wasSelected, so the comment points the wrong way. Calling it addedChildrenUserIds in the grouped functions misleads in the same way. I'm renaming the parameters to users and reminderSentIds and rewording the comments to match. Kotlin lets an override of a function type rename its parameters, so callers passing arguments by position are unaffected.

The behaviour stays exactly the same: the distinct() handling, the present count that treats null isPresent as absent, the empty-list case and the constant false. For consistency I'm applying the same renames to ReturnFixDepNameItemsListOnDep, returnGroupedAddedKidsItemsListSingleDep and returnGroupedItemsListSingleDep. Any caller that passes addedChildrenUserIds as a named argument would need updating, so I'll search for those. Since behaviour doesn't change, the existing tests should pass untouched. At most, one test could check that an id in reminderSentIds sets the third flag.